Activity details does not recognize the signed-in user in an activity's per-user action map. The map is keyed by user, but it is looked up by the preferred language setting. As a result, the user's own actions and delegate status never show correctly. Lookups should use the current user's identity.

In ActivityDetailsUpdater, userActionMapV2 is kept only when its JSON text contains viewModel.preference.preferredLanguage, compared ignoring case. The parsed map is then indexed with that same value to get the user's entry, and a user_type of "delegate" in any case marks them as a delegate. Because the map is keyed per user, the language code almost never matches. When it does, it matches something unrelated. The same mix-up appears wherever the current user is needed: the currentUserId on loaded activities, task claim and unclaim assignee and the bundle userId, the assignee check for editable fields, the history adapter, the agendaUser query parameters, and the app-update login check.

The fix is to use preference.userId in both places here. The containment check and the index have to stay in step, or the map could pass the filter and still miss the entry. The case-insensitive substring check stays as a loose gate. I'd also update the other call sites to userId.

A test should pin down that a map keyed by the user's id yields their entry and delegate flag, and that a map lacking the id gives null.